The photo preview screen, PhotoLookVPagerActivity, cannot be opened through ARouter because it has no registered route. Other modules can only reach it by referencing the class directly. It should be reachable by path, like the other photo screens, so callers stay decoupled from the basicres module.

Right now PhotoLookVPagerActivity is a plain BaseHttpActivity that shows a ViewPager of images. It carries no ARouter annotation, so nothing in the generated route table points at it. Any navigation to it probably goes through an explicit Intent naming the class, which ties every caller to this module. The sibling photo activities, PhotoEditVPagerActivity, PhotoPictureActivity and PhotoEditPagerActivity, are getting routes in the same pass. I want this one to follow the same pattern so all photo screens in basicres are addressed the same way.

I will annotate the class with @Route and take the path from a constant in ARConstants (PHOTO_LOOK_V), not an inline string. The photo screens share one config class, and callers can use that constant without typos. That constant has to exist in ARConstants. It must also stay unique and keep a valid two-level "/group/name" form, or the annotation processor rejects it. The activity's body does not change.

Existing Intent-based callers still need a look. If they move to ARouter, any extras they pass, such as the image list handed over through DataHolder, must still arrive. A test should check that navigating by PHOTO_LOOK_V opens this activity with its images.